In the quotation compare-diff view, the best bid and best ask volumes are swapped. The bid row shows a volume that does not belong to its bid spread, and the same goes for the ask row. Each row's volume should match the quotes its spread is built from.

The bid spread is computed as leftQuote.BestBidPrice minus rightQuote.BestAskPrice. Yet bestBidVolumeView shows the minimum of leftQuote.BestAskPriceVolume and rightQuote.BestBidPriceVolume, which are the volumes of the opposite sides. bestAskVolumeView has the mirror mix-up: it uses leftQuote.BestBidPriceVolume and rightQuote.BestAskPriceVolume. askSpread is computed earlier and is probably leftQuote.BestAskPrice minus rightQuote.BestBidPrice. I'll confirm that before relying on the symmetry.

The fix is to pair each volume with the prices in its own spread. The bid row becomes min(left bid volume, right ask volume), and the ask row becomes min(left ask volume, right bid volume). Min stays because the tradable size of a cross-quote spread is limited by the thinner leg. Prices and colours stay as they are. A test should build two quotes whose four volumes are all different, then check that each view shows the minimum of the legs in its own spread. With equal volumes the swap would go unnoticed.